In AccountPreferences, clearAllEntryAuthorizationRequests walks the preference keys through a raw Iterator with a cast and a terse variable named fkey, which makes it harder to read than it needs to be. I want it to use clear names and typed iteration, with no change in which entries get cleared.

At present the method fetches every entry with prefs.getAll() into a Map<String, ?> called m. It walks the key set with a raw Iterator, casts each element to String as fkey, and removes any key starting with "json_request_" through a single editor, then commits. Account, auth flag and response entries stay. The raw Iterator forces the cast and gives a raw-type warning, and names like m and fkey say little. I'll type the iterator as Iterator<String> so the cast goes away, and rename to entries, keys and key. The prefix check, the removals and the single commit stay exactly as they are.

I could switch to an enhanced for loop over keySet(). Removal goes through the editor and not the iterator, so nothing forces the explicit Iterator. Still, I'll keep the current loop so that this stays a pure naming and typing cleanup and is easy to review. The same kind of renaming is happening in other classes, such as AesCipher and AuthorizationHeaderGenerator, so this fits with that. Any existing test should pin down that keys with the prefix are removed, other keys survive, and a store with no matching keys still commits cleanly.